The service hall grid adapter binds its image and title views through raw numeric resource ids. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should look up the same views through the generated R class, so the lookups stay correct and readable.

ServicehallJobAdapter.bindItem currently calls viewHolder.loadImage and viewHolder.setText2 with hard-coded integers. Those integers only match the item layout for as long as the resource table is never regenerated. Adding or removing any resource can shift them, and then the image or title binds to the wrong view, or to none, with no compile error. The fix is to import the package's R class and refer to R.id.id_service_hall_image and R.id.id_service_hall_text. The compiler then checks the ids, and the code says which views it means. I don't want to keep the literals with a comment, because a comment goes stale exactly when the numbers do.

The same cleanup is going through the sibling classes. ServicehallLoadTask, for example, now builds this adapter with R.layout.servicehall_item, so those ids should exist in that layout. I still need to check that. The behaviour of bindItem stays the same: it loads the item's image and sets its title. A quick check is to render one grid item and confirm both the picture and the title text appear.